The feed list misbehaves in a few ways. When a like request fails or is refused, its spinner stays on screen for good. After a user-info change, the refresh of the visible rows lands on the wrong range whenever the list has header views. The scroll and attach listeners pile up when the adapter is attached more than once, and they are never cleaned up. The event subscriptions also miss the case where the list is already on screen when the adapter is attached. Wanted: the spinner always clears, the right rows refresh, and no listeners or subscriptions leak.

The like request's JsonCallback hides binding.progressBar only inside handleData, and only when data.isSuccess() is true. A failed call, a network error or a refused like all leave the bar spinning on that row. Hiding it is not tied to success, so I want it in the callback's completion hook. I'll override onFinish, call super, and set the bar to GONE there. The success branch stays as it is, including the ordering note about reading the old like state before setIsLike flips it. I still need to confirm that this JsonCallback base calls onFinish on error as well as on success. That is probably how it works, but I should check before I rely on it.

In onUserUpdateEvent, the first and last positions come from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Those are adapter positions, so they already count the header rows. The code then adds getHeaderLayoutCount() to the start again, which shifts the refreshed range down by the header count. The range can also start on a header. A header is a single shared view that a change notification can't rebind, so I don't want it in the range. The fix is to clamp the first position up to getHeaderLayoutCount() with Math.max and drop the extra offset from notifyItemRangeChanged. The existing guard still applies: last + 1 must exceed first, and getDefItemCount() must be above zero. If no row is completely visible, first becomes the header count and last is -1, so nothing is refreshed. If only headers are fully visible, last is below the clamped first and the guard skips the refresh, which is correct. I'll update the comment so it no longer mentions the shift.

In onAttachedToRecyclerView, the attach-state listener and the scroll listener are both anonymous objects that are never kept. onDetachedFromRecyclerView can't remove them, so attaching the adapter again adds a second scroll listener, and checkVisibleItems then runs once per copy. The EventBus registration only happens in onViewAttachedToWindow. If the RecyclerView is already attached when the adapter is set, which is common when an adapter is swapped in, the adapter never subscribes until the view is detached and re-attached.

I'll keep both listeners in fields and remove them by reference on detach. Right after adding the attach listener, I'll check recyclerView.isAttachedToWindow() and register with EventBus at once if the adapter isn't already registered. The isRegistered guard matters because EventBus throws on a second registration. On detach I'll unregister only if the adapter is still registered, since the window-detach callback may have done it already. I keep the attach listener rather than registering once, because the existing comment pairs the subscription with the view's attach and detach.

The remaining detach logic, which releases every tracked YingeVideoView, stays unchanged. So does the hostActivity lookup and registerLifecycleListener on attach. I should still check what onViewAttachedToWindow does. If it registers without an isRegistered check, it could clash with the new immediate registration when a later attach event fires. That needs a look, and probably the same guard.

Tests should pin down the following. A failed or refused like response leaves the progress bar GONE. With one header and visible positions 0 to 3, only positions 1 to 3 are notified. Setting the adapter on a RecyclerView that is already attached registers it for UserInfoChangedEvent. Detaching the adapter unregisters it and removes the scroll listener. Attaching twice produces only one checkVisibleItems call per scroll.